The list adapters fill their text views through a holder method called just `a`. That same name is also used with a boolean to set a checked state, so it is hard to tell what each call does. I want the text-setting calls to read plainly as setting text, with rows showing exactly what they show today.

Right now the bind method calls `helper.a(R.id.tvItemProjName, ...)` to show the 1-based number, "、" and the name. It calls `helper.a(R.id.etServicePrice, item.getFee())` to fill the price field. Other adapters use the same `a` with a boolean for `imageChecked`, so the name says nothing about what a call does. I'll switch the text calls to `setText` on the holder and leave the boolean ones alone. Other adapters chain these calls, so `setText` must return the holder. I still need to confirm `BaseViewHolder` really offers `setText(int, CharSequence)` with that return type.

One edge case is `item.getFee()`. If it returns a number instead of a String, `setText` could pick an int overload and treat it as a resource id, so I'll check its type. The price is still set before `DecimalInputWatcher.attach`, so binding doesn't trigger the watcher. A test should confirm that position 0 shows "1、" plus the name and that the price field shows the fee.